Our UI tests keep polling until Home's progress bar disappears or a list finishes loading before they check anything. That hides timing problems and makes the tests slow and flaky. Each user action should leave the app fully settled, including its background loads, so tests can assert straight away.

Right now the tests in this class poll. After logging in as RH01, the Home test calls waitFor until home_processbar goes GONE, and only then reads the two pie charts. The drawer walk calls idle() after each onNavigationItemSelected and then asserts which fragment is shown. The other suites do the same: ReportsTest waits for the Home progress bar and for the recycler adapter to change, and LeadsTest waits for rows to appear. As I read it, idle() probably only drains the main looper. Background loads are left running, so every caller has to guess a condition to wait on. One wrong guess and a test passes or fails depending on timing.

I'd rather give the shared test base one step, settle(), that runs pending background work and the main looper until nothing is left. Login and clicks can probably settle through that same path. Then the Home test can assert that home_processbar is GONE directly, and the drawer loop can call settle() instead of idle(). That is better than adding more waitFor conditions, because the guarantee lives in one place and isn't repeated in each test. One edge case is a loader that posts new work back to the main thread, so settle() has to repeat until both queues are empty. Other files need the same cleanup, and BeatPlanTest probably needs to log in through the launcher so it takes the settled path. The tests should pin down that after login the Home progress bar is already gone and the chart values are present.